When the session heartbeat is refused after login, the user is logged out without being told why, because the login screen's callback ignores late failures once it is done. The server's message, such as "Session expired, please log in again", should appear on whatever screen is in front.

UserRepository keeps the login screen's callback for later requests like the heartbeat. In LoginActivity.onFailure, once loggedIn is set, the handler returns before doing anything, so a refused heartbeat stops the job and the user sees nothing. I still want the finished screen not to touch its own views, such as the progress HUD or the login button. So before that early return I only hand the throwable to AppManager's showError with no owning screen, which probably shows it on the activity in front. I leave the isFinishing path and the loggedIn guard as they are, and I update the field's comment.

The test currently swaps in its own Reply as mCallback. That bypasses the real callback, so it cannot catch this. I drop the swap and let the session's real callback run. Then I wait until the latest toast reads the server's message, and still assert that UserRepository.job is null.